ReplyViewModelFactory relies on project-local interfaces (providers.Provider, suppliers.Supplier, factories.Factory) instead of the standard injection types the dependency-injection framework expects. Because of this it does not fit cleanly into the generated object graph. It should expose and accept the framework's standard provider and factory types so that wiring stays consistent across the app.

Right now the factory implements factories.Factory, imports Provider from a local providers package, and declares the subscription field and constructor parameter as suppliers.Supplier, even though every other plain dependency is a Provider. That mix means callers have to adapt between three similar abstractions just to build a ReplyViewModel. The class doc already warns that field names don't match the types get() casts them to. For example, subscription yields a ThreadLoader. So I keep the names and casts alone and change only the declared abstractions.

I'm switching the import to javax.inject.Provider, making the class implement dagger.internal.Factory, and retyping subscription to Provider. ModuleFactory and SingleProvider stay as they are, because they are separate wrappers whose role is unclear. Inside get(), the call on subscription probably has to become get() if Supplier used a different method name, and I still need to check that. Call sites that construct this factory, and the local interfaces it used, will also need a look. A test should build the factory with javax Providers and confirm that get() returns a fresh ReplyViewModel on each call.